In the report time filter, choosing "近60天" or "近90天" tells the listener the same filter type as the 30-day option. Any screen that relies on that type cannot tell the three ranges apart. It may also restore or highlight the wrong item when the filter comes back. The 60-day and 90-day choices should each report their own type, matching the item that gets the check mark in the filter panel, so downstream code sees which range was picked.

In CustomTimeFilterViewManager's onClick, the 60-day branch sets queryBeginTime to 59 days back and calls onClickFilterItem(5). The 90-day branch uses 89 days and onClickFilterItem(6). Both then call mListener.onInflterTime with a type of 3. A comment in the 60-day branch says 3 is the value the 30-day item reports. So the check mark uses 5 and 6, but the listener is told 3, and the two indices disagree. The fix is to pass 5 and 6 to the listener as well, so the reported type is the same index the panel uses. I'm also dropping the stale comment. I prefer this to mapping several ranges onto one "month-ish" code. The dates and label text already differ, and a shared type is what makes the choice impossible to recover.

What needs checking is every onInflterTime implementation. Any listener that switches on the type, or stores it and later calls back into onClickFilterItem to restore the selection, must accept 5 and 6. It probably treated 3 as 30 days before and could have a default branch that silently falls back. The date strings and labels stay the same. A test should click the 60-day and 90-day items and assert the listener gets types 5 and 6 with the expected begin dates. It should also check that the 30-day item still reports 3.